Several small bugs in the Nitrite-backed database layer need fixing together. Filtering by two energy sources never matches anything. Placeholder customers get dates in the far future instead of 1950. Storing a memo whose location is a property uses a wrong old-location key. Measurement objects have no collection to be looked up in. All four should behave as intended.

The two-source energy filter puts both conditions inside one elemMatch on "energySource". That asks for a single array element equal to both values at once, which can never be true. What I actually want is that the array contains each value. So I wrap two separate elemMatch filters in an and. The one-source case stays as it is, and more than two sources still returns null. A test should check that a record holding both sources matches and one holding only one does not.

The placeholder Customer dates are built with the deprecated Date(int,int,int) constructor. It counts years from 1900, so passing 1950 lands in 3850. Using 50 gives 1950, and the month stays 1, which is February. In the memo location path, when p equals memo.getLocation(), the code switches to collection_property, but oldLocationKey keeps its location-style value. I set it to customer + p so the key probably matches how property entries are keyed, though that still needs a look. Finally, the class-to-collection lookup has no branch for Measurement, so I route it to collection_measurements. A test should fetch that collection for Measurement.class.